Two faults on the home screen. On a first start with a device locale that matches none of the listed languages, no language or language group is chosen. And once the home fragment is destroyed, its carousel and delayed layout work keep running against views that are no longer bound.

The language fallback, which uses the first language in the list, sits in an else branch. That means it only runs when the state-0 branch is skipped. If state 0 runs but the locale matches nothing, NEWLANGUAGE stays null. The fallback already checks whether NEWLANGUAGE is null, so I can detach it from the else and let it run after the state-0 branch every time. I'd rather do that than repeat the fallback inside the state-0 branch. A test under the fr-rFR locale should pin down NEWLANGUAGE as "1" and LANGUAGEGROU as "g1".

onDestroy only unregisters from EventBus today. I'll remove the runnable from handlers, probably the carousel's, when both are set, and reset isScrolling. I'll also clear everything pending on handler, probably the delayed button-width work. A test should remove the fragment and then idle the main looper for 60 seconds without a crash.